buildRss in CrcUtil carries its own blank-url guard, with the awkward message "rss url cannot null", and pulls in commons-lang StringUtils for that one check. I want the guard and the import dropped, keeping the class small and free of that dependency.

Right now buildRss rejects a null or blank url with an IllegalArgumentException before it trims the url and sets the sum from buildText. That check is the only use of StringUtils in this class, so it is the only reason the commons-lang import is here. The same kind of guard is going away in Context.getResourceURL and MD5.getMD5String. Callers probably already hand in a real feed url, but I still need to check where buildRss is called.

Once the guard is gone, a null url fails with a NullPointerException at url.trim(). A blank url no longer throws. It becomes an empty url, and its sum is the checksum of the empty string. I keep the trim and the buildText call as they are. A test should pin down that a normal url is trimmed and its sum equals buildText of the trimmed url. If any existing test expects "rss url cannot null", it has to go.